The login view model and data manager label their arguments misleadingly. The transfer lookup calls its argument "authorization" or "fcmKey", and forgot-password calls it "email". The over/under setter's parameter says guest user. Names should say what is actually passed, so callers don't supply the wrong value.

Today `getTransferData(String authorization)` in the view model passes its argument straight to `dm.GetTransfer`. The data manager calls the same value `fcmKey` and sends it to `apiInterfaceLogin.getTransfer` next to `CommonUtils.getHeader()`. Two names for one value is confusing, and the value is meant to be the user id. Likewise `forgotPassword(String email)` forwards what is a contact number, matching `login(contact, password)`. `PrefLogin.setOverUnder` takes `isGuestUser` while writing "IS_OVER_UNDER", and its doc comment has to excuse that.

I'll rename these to `userId`, `contactNo` and `isOverUnder` in the `VMLogin` and `DMLogin` interfaces, their implementations and `PrefLogin`. I'll also drop the now-needless caveat from the preference comment. Only the Java parameter names change, so behaviour, schedulers and the retry handling stay as they are. The callers of these methods still need a look to confirm they really pass a user id and a contact number. I don't expect new tests, because nothing observable changes.